Procdeclc now carries its parameter list and body as separate fields (proc, fpl, prog) rather than a single abstraction. The compiled metavariable matcher for procedure declarations still destructures and matches an abstraction, so it no longer fits the constructor. Compiled matching should match parameters and body, and agree with the interpreted matchmv.

Today comp_matchmv on a Procdeclc pattern destructures three fields, builds the abstraction's compiled matcher once, and at call time fails unless cobj is a procdeclc with the same proc. Otherwise it runs that matcher on cobj.abstraction. With Procdeclc now holding fpl and prog, that pattern no longer fits. The interpreted matchmv is being rewritten to match fpl first and then thread the resulting matcher into prog. The compiled version should do the same so the two paths bind identically.

I keep the existing structure: precompile both matchers outside the closure (fpl.comp_matchmv and prog.comp_matchmv) so nothing is rebuilt per call. I keep the procdeclcp/proc guard before either one runs, and apply them in the same order as matchmv. prog is probably a PExpr now, so its comp_matchmv probably comes from the new implicit wrapper, which fails on a kind mismatch. The Procdeclmv and Preprocdeclc cases stay as they are. A test should check that compiled and interpreted matching give the same bindings for a pattern with metavariables in both parameters and body. It should also check that a different proc name fails.